The Jugame channel stub spells every user-facing Chinese message (progress dialog text, toasts, listener tips for login, logout and purchase) as \uXXXX escape sequences. Nobody can read or review these strings in the source without a converter, so typos and mismatched messages are easy to miss. The login callback comment also names a party that has nothing to do with this channel, and a local variable is named like a field. Please make the source readable, with the messages as plain text and accurate naming, without changing any runtime behaviour or the text users see.

Today every string literal in this class that carries Chinese text is written entirely as Java unicode escapes. The progress dialog shown at the start of login and purchase, the cancel and failure messages handed to the login listener, the logout toasts in both logout paths, and all the purchase outcome toasts and tips passed to the PurchaseDialogListener are unreadable as written. The comments around them are already plain Chinese, so the file mixes two styles, and reviewing whether a given escape really matches its comment means decoding it by hand.

What I want is for each of these literals to hold the same characters, written directly. The compiler turns escapes into the same char values, so the runtime strings stay identical as long as the source is compiled with the right encoding. That is the one real risk: if the build compiles this file with a platform default encoding other than UTF-8, the literal characters would become mojibake where the escapes were encoding-proof. The existing Chinese comments would not show this problem, because garbled comments still compile. So I still need to check that the build sets the source encoding to UTF-8 and that the file itself is saved as UTF-8. If it does not, the right move is to fix the build setting, not to keep the escapes.

The two logout paths, the callback that clears isReLogin and the later one that leaves it untouched, carry duplicate message strings. I keep them duplicated. Pulling them into shared constants is a reasonable follow-up, but it goes beyond a readability cleanup, and I want the texts to stay exactly as they are. That includes the wording in the login failure and purchase state 4 messages, which I leave exactly as they are rather than editing user-visible text in the same pass.

While I'm here, a few small naming and style fixes fit the same goal. The Javadoc on mLoginListener attributes the callback to a specific name that does not belong in this channel's stub. Reducing it to a plain "login callback" description is accurate. In the login success branch the session id is held in a local called mSid; the m prefix reads as a member field, which it isn't, so I rename it to sid in both of its uses. The amount passed to payParams.setAmount has a redundant pair of parentheses around df.format(price / 100d); removing them changes nothing about the division by 100d or the DecimalFormat pattern.

Edge cases are mostly about keeping things equal. Full-width punctuation, such as the full-width comma and the ellipsis in the loading text, must come through as the same code points, not ASCII lookalikes. The concatenation of the state code onto the purchase exception tip and of e.getMessage() onto the log line must stay intact. The result codes passed to the listeners (0, 1, -1, -2) are untouched.

For verification, a test or a quick check should confirm that the strings delivered to loginListener.onComplete for cancel and failure and to the purchase listener for each state are equal to the previous escaped values. It should also confirm that the JSON built for login still contains the sid under the same key, and that a price in fen still yields the same amount in yuan. A build with an explicit non-UTF-8 default locale is worth running once to confirm the encoding setting holds.